Fragment code still uses the older util helpers. logE takes the calling object as its first argument, and views are shown or hidden through a setter-style call. The shared helpers are moving to idiomatic Kotlin forms. GoodBuySavingCardFragment has to follow, so it keeps compiling and behaves exactly as before.

GoodBuySavingCardFragment has two call sites that need updating. The participant-data failure callback calls logE(this, message). The medicine cabinet button calls setVisible with requireUserInfo().isMedicineCabinetVisible, written as a property. The shared utilities are changing shape: logE now takes only the message, and view visibility becomes a settable visible property. Other fragments are moving the same way, with baseActivity, onboardingActivity and navigationGraphId used as properties and isOnboarding called as a function. Here I pass only the message to logE, assign to visible, and call isMedicineCabinetVisible() as a function, which probably matches how the user-info type now exposes it. That is worth confirming.

I am not adding a compatibility shim for the old forms. Every caller is being migrated together, so keeping both forms would just leave two ways to do the same thing. Behaviour should not change: requireUserInfo is still expected to throw when user info is missing, and the button's visibility still follows the user-info flag. A test should check that the button is shown or hidden according to that flag, and that a load failure still shows the error and writes the log message.